On a video's screen, the comments list does not reliably ask for a further page after the first one loads, so later comments can go unseen. Leaving the screen should also reliably release its player and stop listening for events.

In the first-page branch of the comments response, the code calls mAdapter.setNewData(resp.getList()) first. It then resets mPage to 0 and updates the adapter's load-more state, with calls such as loadMoreEnd(true) and loadMoreComplete() depending on the response. setNewData itself resets that load-more state, so the order matters. Feeding the data first and adjusting the state afterwards can leave the adapter in a state where scrolling to the bottom never asks for the next page. I will move setNewData to the end of the branch, after the load-more handling, and add a short comment saying why. The empty-list branch, with setNotDataView and setEnableLoadMore(false), stays as it is.

In onDestroyView, super.onDestroyView() runs first, and only then does the fragment unregister from EventBus and call EasyJCVideoPlayer.releaseAllVideos(). I want the cleanup to happen while the fragment's views still exist, so I will call super last. Note that releaseAllVideos releases every player of that widget type, not just this screen's player, so its effect on the list's players probably needs a look. A test should check that the next comment page loads on scroll and that the current player is released on leaving the screen.